The news, shopping-guide and help-request publishing screens read the user's current location, but nothing starts location tracking when the app launches, so no position is available to them. Location acquisition should begin once the user has granted consent, alongside analytics.

Today LaunchHelper.initExtra runs after the user has agreed. It uses the application context to tell Baidu StatService that reporting is authorized and then starts it. Nothing in that path begins Baidu location. The news, shopping-guide and help-request publish flows expect a current location, so they probably find none, or a stale one, when they publish. initExtra is already the single post-consent hook. Location collection belongs behind the same consent gate as analytics, so I start it there rather than in an earlier init step that runs before authorization.

I call LocationHelper.getInstance().start(context) after StatService.start. I pass the application context so the singleton does not hold the Activity. I still need to check that start is harmless if called twice, since initExtra could run more than once, and how it behaves when runtime location permission is missing. I also update the method's Javadoc to mention location. A test should confirm that location starts only through initExtra, after consent.